The results toolbar previews no longer build. The toolbar's parameters have been renamed to title, subtitle, isEditMode, dispatcher and showTooltip. ToolbarAction now takes a viewModel instead of a dispatcher. The back icon preview still goes through a wrapper we are moving away from. The previews should compile against the current toolbar API and render the same two sample states as before, one unsaved and one saved with the extra UI shown, so designers can compare them.

The preview object ResultsToolbarComposables still calls ResultsToolbar with name, tags, isSaved, savedSearchesAction and isSavedSearchesVisible. It builds ToolbarAction with a dispatcher argument. The back icon preview draws through IconComposables.Icon from the resources6 package. Since the toolbar signature and ToolbarAction's constructor have changed, these previews fail to compile. That is what needs fixing.

I map the arguments one to one. name becomes title, tags becomes subtitle, isSaved becomes isEditMode, savedSearchesAction becomes dispatcher, and isSavedSearchesVisible becomes showTooltip. The sample strings stay as they are. The first preview keeps false and a ToolbarAction with a null viewModel. The second keeps true and turns the optional flag on. The first preview omits showTooltip, so it probably relies on that parameter's default; I should confirm the default is false so the two previews still differ only where intended. The existing comments describe the second card as "saved and with saved searches shown". That wording may now read oddly against isEditMode and showTooltip, so I should check whether it still fits. For the icon, I use Material3's Icon directly with the same painter, contentDescription and tint arguments, and drop the IconComposables import. I should check that Material3's Icon accepts the tint value the DAL color lookup produces after toColorLong, since a wrapper may have converted it before.

There is little to test beyond making sure the previews compile and render. A screenshot or preview check of both toolbar states and the back icon would confirm that nothing visually regressed after the renames.